The data-network settings fragment is hard to read and maintain because it refers to its framework types through short, unclear names such as G5.r0_2, s0_2, c.I_2, q0.F_2, P_2, S0.a_2 and c5.f_2. A reader cannot tell that these are the state flow, the back-press callback, the fragment manager or the view-binding types. The same names appear across the sibling settings and file-list fragments. Each fragment should name these types by their real, recognisable library names, and the screen should behave exactly as it does today.

NotifySettingsFragment is a BaseFragment subclass. It holds a view-model key built from SettingsDataNetworkViewModel.class and a lazily created view model made with a NONE thread-safety mode and a ConfigProvider. It also holds a UI state flow that starts at FeatureAttachmentScreen.initial. In O it registers a back-press callback that forwards BackPressedAction to the view model. createBinding inflates a layout and looks up the action bar, the delayed loading view and the recycler view by id, recording missingId at each step. The event handler shows an alert dialog only when no fragment with that tag exists yet, and it throws for any event type it does not know.

None of this logic is broken. The trouble is the names. Every one of these roles is written through a cryptic identifier, so a reader has to work out from usage that s0_2 is a mutable state flow, r0_2 its read-only view, t0_2.a the factory, I_2 an OnBackPressedCallback, F_2 a FragmentManager, S0.a_2 and S0.b_2 the view-binding type and its lookup helper, s5.e_2 a KClass and c5.f_2 a Lazy. The override signatures show the same gap: createViewModelFactory returns r5.l_2<P_2, a0_2>, which is really a function from SavedStateHandle to ViewModel.

I will swap each identifier for the library type it stands for. That means kotlinx.coroutines.flow.StateFlow, MutableStateFlow and StateFlowKt, androidx.activity.OnBackPressedCallback, androidx.fragment.app.FragmentManager, androidx.lifecycle.SavedStateHandle and ViewModel, androidx.viewbinding.ViewBinding and ViewBindings, kotlin.reflect.KClass, kotlin.jvm.internal.Reflection, kotlin.Lazy, LazyKt, LazyThreadSafetyMode and kotlin.jvm.functions.Function1. I will leave the member calls as they are (Reflection.a, StateFlowKt.a, LazyKt.b, ViewBindings.b, fragmentManager.E, T().d().a), because this is a rename of types, not a rewrite of the call logic. I could add a wrapper or alias layer instead, but that would keep a second vocabulary alive. Pointing straight at the library types is what makes the code readable. The unknown-event branch now throws kotlin.NoWhenBranchMatchedException with no argument, in place of c5.i(0). I need to confirm the no-arg constructor is what the old zero-argument call amounted to, so that the exception type and message do not drift.

The edge cases are all about signatures. The overrides of getStateFlow, getViewModelKey, createBinding and createViewModelFactory must still match BaseFragment, so BaseFragment probably needs the same renaming, and I should check that. The anonymous back-press class must keep overriding b, and the check that skips showing a dialog when its tag is already present must stay exactly as it is. The casts in getRouter only change their target type from c5.f_2 to kotlin.Lazy.

Other files must change together with this one. FileListFragment, the settings3 SettingsFragment and SettingsFilterApplyFragment use the same identifiers and get the same replacements, and in those files app.common.z_2 and d5.t_2 also map to kotlin.Unit and kotlin.collections.EmptyList. A few names stay as they are in those files, such as androidx.recyclerview.widget.v_2 and d5.K_2, and I will not touch them here. The other files not shown probably need the same sweep so that the whole project still compiles.

For verification, the build passing is the main check, since a missed or mismatched override will fail to compile. Beyond that, tests should confirm that a back press still sends BackPressedAction and that the update-failed and try-later dialogs are added only when their tags are not already present. They should confirm that createBinding still reports the first missing view id, and that an unknown event still throws.